The search screen's binding class, along with several other screen and widget bindings, implements a binding interface and calls a child-view lookup helper whose names are unclear and say nothing about their role. Code that wants to handle bindings generically, or readers trying to follow how views are found, have to chase these opaque references. The bindings should be typed against, and look views up through, the standard AndroidX view binding library, so they read like ordinary view binding code. The way views are found and validated must not change.

SearchBinding holds the root ConstraintLayout and five required children: the channel logo, the filter HorizontalGridView, the rows VerticalGridView, the search EditText and the empty-state TextView. In bind, each one is looked up by id through c1.b_2.a, cast to its type, and a null result breaks out of the missingId block. The class itself implements c1.a_2. Both names are unclear. Judging by how they are used, they play the roles of the view binding interface and its findChildViewById helper, but I still need to confirm that they behave the same way.

I will point the class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. I am not adding a local wrapper, because another layer would just be one more opaque name to follow. The ids, the lookup order, the casts and the null checks all stay as they are. The existing comments still hold: a view of the wrong type under the search input id still throws ClassCastException, not the missing-view error. The logo id is still shared with the grid, EPG and profiles layouts. I need to check that the viewbinding artifact is on the module's classpath and that getRoot still satisfies the new interface.

The same swap has to happen in every other binding that uses these two names: EpgLiveBinding, ProfilesManagerBinding, GenericButtonBinding, GenericGridBinding, EpisodeModalBinding and others. Any caller typed against c1.a_2 probably needs a look as well. Tests should check that binding a full layout fills every field. They should also check that a layout missing any one of the ids fails and reports that id, and that a non-EditText view under the search input id still throws ClassCastException.